The checkout confirmation screen no longer builds. The shared app layer it depends on has moved on: the old dependency component is gone and several classes now live in new packages. The base fragment, the dialog listener, the info-row and totals views, the span helper and the payment-screen launcher also have new names or shapes. The confirmation fragment should compile against that layer again and behave as before. It should still show name, phone, payment method, prices and terms, handle dialog buttons, and open the payment screen. Until then the checkout flow cannot ship.

Today the fragment gets everything through `AppComponent.get()`. It builds `CheckoutConfirmationPresenter` from eight separate repositories and managers, and in `onActivityCreated` it calls `AppComponent.get().inject(this)` to fill its lateinit fields. It imports analytics, model, text and dialog types from packages that no longer match the shared layer. It also uses the old base-class API: a `layoutResId` property, `showLoading()`, the listener pair `onDialogDismissed`/`onDialogClicked`, and Kotlin property syntax on the info-row views (`value`, `title`). It calls `setData` on the totals section, `SpannableTextUtils.linkify`, and `CheckoutPaymentActivity.intentBuilder(...).buildIntent()`. `onActivityResult` logs through a call, `f.a.a_2.a(...)`, whose origin is unclear.

The cause is one thing. The shared layer was reorganised, and this fragment was never moved along with it. The sibling `CheckoutConfirmationActivity` is being moved at the same time. It gets the new analytics aliases, `toolbarTitle`, `setupToolbar`, `screenDescriptor` and `layoutResId` as a property. So I am following the same conventions rather than adding an adapter. A compatibility shim that keeps `AppComponent` alive would leave two ways of getting dependencies and hide the migration. Going straight to `InstanceHolder.getInstance()` keeps one lookup path.

The presenter now takes only `provideCheckoutManager()` and `provideLocalStore()`. That means its constructor has to change in step, and it has to reach cart, user, payment-method and experiment data through those two objects. I need to look at the presenter itself. Injection is gone, so I assign the two lateinit fields by hand where the injection call was. `formatter` becomes a plain `CheckoutTextFormatter()`. `analyticsTracker` comes from the holder, via `provideCartProvider()`. That provider's name does not obviously match a tracker, so I need to confirm its return type really is an `AnalyticsTracker` before relying on it.

The existing comment explains that these fields must be set before anything reads them, because `showDeliverySlot` reads `formatter`. The manual assignments stay at the very top of `onActivityCreated`, before the intent is read or the presenter is touched. That keeps the same ordering. The presenter is still created lazily through `LazyFactory`, so it is built on first use, not at field creation.

The rest is mechanical renaming against the new APIs. `getLayoutResId()` becomes a function override, and `showLoadingView()` replaces `showLoading()`. The dialog callbacks become `onDismissed` and `onDialogButtonClicked`, and the tag-based `when` inside keeps its behaviour. The info rows use `setValue`/`setTitle`, the totals section uses `bind`, and terms text goes through `SpannableTextUtils.applySpan` from the util package. The payment screen opens via `create(...).build()`. `CheckoutConfirmation` comes from the payments models package, `BaseDialog` from the app dialog package, and `AnalyticsScreen` is an alias of `ScreenType`. I will confirm that `CART` still exists there. For logging I switch to `Timber.d` with the same message, which is clearer than the unexplained call.

The main check is that the module compiles. Beyond that, a test should pin down that `formatter` and `analyticsTracker` are set before the first presenter callback, so showing a delivery slot does not throw `UninitializedPropertyAccessException`. It should check that the name row reads "Ann Lee" for "Ann" and "Lee". It should check that a button press on a dialog with one of the handled tags still triggers its action, while dialogs shown with an empty tag only close. It should also check that `openCheckoutPayment` starts the payment activity with the order id and finishes the host. Nothing should happen when the fragment is detached.